A minimum year passed to the normal date picker through "key_intent_year" lingers: any later picker opened without that extra still starts its year wheel at the old minimum instead of 1900. Each launch should use only its own limits.

Right now SelectNormalDateActivity keeps minYear and maxYear as static fields, and the class comment even documents that a value set by one launch stays for later launches. So once some screen opens the picker with "key_intent_year", every later picker in the process is limited by it. maxYear avoids this only because onCreate rewrites it on every launch with a ternary (initYear or 2050). I could reset minYear in onCreate whenever the extra is missing. But making both fields instance fields, starting at 1900 and 2050, removes the shared state entirely. After that, maxYear only needs to be set to initYear when selectBeforeNow is true, and the stale comment goes.

In DatePickerTest I add a launch with date "2005-6-1" and minimum year "2010". Confirming it should give "2010-06-01". It runs just before the "earlier" case, which opens with today's date and expects the year wheel to reach back to 1900. So one run pins both that the minimum applies and that it does not leak into the next launch. Since several launches now run back to back, I also want the request wait in AppTestBase to count requests from submission, because a plain pool can briefly show a request as neither queued nor active.